When an old-pension report is downloaded as a zip package, the XML and signature entries inside the archive are named after the ordinary report attachment name. That name does not match the file name the same report gets when its XML is downloaded on its own. For old-pension reports, the package entries should carry the same base name as the standalone XML download, so that users and downstream systems see one consistent name for one report. Other reports should keep their current naming.

Today getZipItems in ReportOperateServiceImpl always takes its base name from reportManager.getAttachmentName(report). It then puts the instance under that name plus ".xml" and, if a non-empty signature exists, the signature under that name plus ".sign". Old-pension reports probably get their download name some other way. The test expects the standalone XML name to start with "1-", the investment manager code, the registration mark and "2-", and that is not what the generic attachment name produces. So the zip entries and the XML download disagree.

The simplest consistent fix is to ask the same source the XML download uses. I'll inject OldPensionReportService into ReportOperateServiceImpl through a setter, like the other collaborators. When report.isOldPensionReport() is true, getZipItems will call getOldPensionReportAttachmentName(report, "xml"). Every other report keeps reportManager.getAttachmentName. Passing "xml" matters because the name may depend on the download kind, and the contract is "the name of its XML download". The ".sign" entry then shares that base automatically, and I'll update the javadoc to state the rule. The Spring wiring for the new property needs adding wherever this bean is defined, or the field stays null and packaging an old-pension report fails.

The test should create an old-pension report through the form with a multi-template type such as "Y05-Y13". It then takes the filename from the Content-Disposition of the instance XML download, checks that it starts with the expected prefix, and asserts that the unzipped package contains exactly that name plus ".xml". I'll also pull the pension setup and report creation into helpers so the existing one-report-per-template test reuses them.